Saving a played video to the gallery misreports itself. Tapping the download button shows the "saved" toast whenever the file fits in free internal memory, even if creating the gallery entry or copying the bytes fails. A failed copy also leaves a gallery entry with nothing in it. The saved entry gets wrong metadata too: its duration is set from the file size in bytes, and its added and modified dates are in milliseconds where seconds are expected. The toast should appear only when the video is really in the gallery, failures should leave no entry behind, and the metadata should be correct.

Today the `media_download` case compares `SystemUtils.getFileSize` with `getAvailableInternalMemorySize` and, when the size is strictly smaller, calls `insertVideoToMediaStore` and then shows `alertMsg48` no matter what happened. The helper returns nothing. It inserts a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, opens an output stream on the returned uri and copies the file with `Files.copy`. Any exception is printed and swallowed. A null uri goes straight into `openOutputStream`, so it ends up in that same catch block. A failed copy leaves the inserted row in place. The caller has no way to know the save failed, so the toast always appears.

I'll make `insertVideoToMediaStore` return a boolean. It returns false at once when the insert gives back a null uri. It returns true only after the copy finishes. In the catch it deletes the uri it just inserted and then returns false. A null path returns false as well. I'm choosing a return value over a thrown exception because the caller only needs a yes or no. It also fits the existing `if`: the memory check comes first, the insert is short-circuited behind it, and the toast depends on both. The "Otherwise the click does nothing" behaviour stays the same.

Two metadata bugs ride along. The caller passes `videoLength`, the size in bytes, as the `duration` argument. I'll pass `videoView.getDuration()` instead. I should check what that returns if the view hasn't prepared yet, since it may be negative. In `initCommonContentValues`, the variable is already named `currentTimeInSeconds` but holds milliseconds. Dividing by 1000 fixes DATE_ADDED and DATE_MODIFIED, and the doc comment should then say seconds. I should also confirm that nothing else calls `insertVideoToMediaStore` and relies on its old void signature.

The test should pin down both paths in one run. It registers an output stream supplier that throws for the first inserted uri, clicks download, and asserts that the toast count hasn't changed. It then registers a real stream for the second uri, clicks again, and expects the toast. It also checks that the full 1024 bytes arrived, and that the second insert statement targets the video content uri with the clip's display name.